The PK chat helper is named as if it sends messages, but all it does is scroll the chat list to its newest line. Its parameter name is misleading too, and the body is indented far off the page. Give it a name that says what it does, and clean it up, so readers of the battle chat screen aren't misled.

Today `sendPkChat` takes a `LazyListState` called `messageSender` and a list of `RoomChatLine`. It coerces `messages.lastIndex` to at least 0 and calls `animateScrollToItem` with that index. Nothing is sent. The name and the parameter both suggest a send path, which is confusing at the call site in `BattleChat`, where it runs inside a `LaunchedEffect` keyed on `s.chat.size`. I'll rename the function to `scrollPkChatToLatest` and the parameter to `listState`, reindent the body, and expand the doc comment to say what the function does. I'll keep the existing note about raising -1 to 0.

The behaviour stays the same. An empty list still scrolls to index 0, although the `BattleChat` caller already skips the call when the chat is empty. The caller in `BattleChat` has to switch to the new name. I should search the project for any other callers of `sendPkChat` before removing it. A test, if I add one, should check that it scrolls to the last index and to 0 for an empty list.